The "open desktop menu" shortcut action opens the launcher's menu through its old menu controller. It should open the scene menu instead. The launcher's state dump should also report how many shortcut commands are registered, so the shortcut/custom-intent setup can be checked when diagnosing problems.

Today, when the handler receives the com.nd.android.launcher91.OPEN_DESKTOP_MENU action, it calls launcher.getMenuController().show() and then submits the analytics event with "10". The menu that users expect from this shortcut is now the scene menu. So the call should go through launcher.getSceneMenuController() and keep the same show() call and analytics submission. It is probably worth checking the launcher class to confirm that getSceneMenuController() exists and is always initialised at this point, and whether any other callers of getMenuController() need the same switch.

For diagnostics, I want a static method the launcher's state dump can call. It logs, under the "Launcher" tag, the size of the commands collection held by the CustomIntentSwitcherController singleton. This needs android.util.Log imported, and commands must be accessible from this class. A null collection before registration would throw here, so I should check how it is initialised. A test should confirm that the desktop-menu action opens the scene menu and that the logged count matches the number of registered commands.